Several Robolectric test classes each carry their own copy of the same small helpers. One returns the test Application, one opens an activity from a plain intent, and one follows the next started activity. These copies are identical and can drift apart. Each helper should be defined once in the shared test host, and the tests should use it from there, with no change in what any test does.

Right now BroadcastJobsTest has its own private static app() that returns RuntimeEnvironment.getApplication(). To support it, the class imports android.app.Application and RuntimeEnvironment. WebJobsTest, EhrJobsTest and JPushJobsTest contain the exact same method. The tests already depend on the shared AppHost class for waitFor, pass and launch, so that is the obvious place for app(). I am moving it there as a public static method and having each test import it statically, so calls like app().sendBroadcast(...) stay exactly as written. The other option is to keep a local wrapper that forwards to AppHost, but that would still leave one copy per class, which is the thing I want to get rid of.

Once the local method is gone, each file has to drop the Application import. It should also drop the RuntimeEnvironment import if nothing else in that file uses it, which needs checking class by class. In BroadcastJobsTest the only use I know of is app(), but I will confirm. The same move applies to open(), which goes into this AppHost, and to next(), which goes into the other AppHost. Since the behaviour is unchanged, there is no new test to write. Compiling and running the existing suites is the check.